Several of the shared click listeners in the hypothesis-testing app read a default or initial constant from the target screen into a local variable in each switch branch, then never use it. Examples are PDH101_AgrupadoPuntualmente.INITIAL_STATE and HypothesisFragment.DEFAULT_FILTER. These dead reads make the handlers harder to follow. They suggest the value matters to the action, and they trigger unused-variable warnings. I'd like them cleaned out so that each branch shows only what it really does, with button behaviour left exactly as it is.

In this listener, each case of the switch casts target to a concrete screen, such as OptimalAllocationFragment, CalleRenFragment or PDH102_MuestreoSimple. It then assigns one of that screen's static constants, such as DEFAULT_CODE, MODE_NONE or defaultState, to a local called i, i2 and so on. Nothing reads those locals. The real work is the call that follows: startCalculation, showHistory, replaceWithNewFragment, goToResults2, finish, onOpenSettings. These reads are probably static-field accesses with no side effects. If so, I can drop the whole assignment rather than just renaming the variable. It would still be worth a quick look that none of these fields is initialised in a way that a class load would matter.

I'm removing the statements instead of suppressing the warning or turning them into comments. A local named i3 carries no meaning, and keeping it would leave readers wondering what the value is for. The same pattern shows up in RestartClickListener, SwitchClickListener and VisibilityClickListener, so I'm cleaning them all together for consistency. ActionClickListener also loses a couple of imports, PDH101_NoAgrupados and PoissonFragment. I need to confirm that nothing else in that file still references them. The constants themselves stay in place, because other code may still use them. Deleting them is a separate decision.

Ordering matters in a few branches. The toast after replaceWithNewFragment and the transition override right after finish have to stay where they are, and so does the getClass() null-check-style call on ActivityFunctionsBasics. A test, or a manual pass, should confirm that each case index still triggers the same method on the same target type.